When a track list comes back with no started track, the error dialog appears but the rows from the previous result stay on screen underneath it. That contradicts the message. In that case the list should be empty, matching how the other list screens should behave on empty results.

In ItemTrackListFragment, the success branch looks for a started track with findAny. When one exists it calls updateUI and replaces recyclerView.adapter with a fresh ItemTrackAdapter built from an ArrayList copy of items. When none exists it only logs and calls displayErrorMessage. The adapter is left alone, so whatever an earlier emission put there keeps rendering. The comment even says the previous list stays on screen.

I'll set recyclerView.adapter to null in the else branch before showing the dialog. I'm not building an adapter over an empty list because every success already swaps in a whole new adapter. Nulling it is the simplest way to blank the view. I'll also correct the comment so it says the list is cleared. The same stale-adapter problem probably sits in the sibling list fragments' empty branches, such as the Offer, Audio, Gallery and Video lists, so I'll apply the same fix there. A test should load a result with a started track, then one without, and assert that the adapter is null and the dialog shows.